The data-binding classes fill their `sViewsWithIds` tables with raw integer resource ids such as 2131362208 instead of the named ids those numbers stand for. The numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, views stop binding or bind to the wrong view. The ids should follow the current resource table on every build, and a reader should be able to see which view each slot holds.

In `IconsTitlesBinding`, the static block puts twelve hard-coded integers into `sViewsWithIds`, mapped to slots 1 through 12. The comment places icons at the even slots 2 to 10 and titles at the odd slots 3 to 11. The integers only work as long as the generated `R` class gives those views the same numbers. Any change to resources can renumber them, and the lookup then misses or hits the wrong view with no error. The same numbers recur across classes: 2131362208 appears in another binding and 2131362740 in the rate-us binding. That fits them being shared ids such as `iconClose` and `title`.

The fix is to import `org.elmeza.app.R` and use `R.id.iconClose`, `R.id.icon`, `R.id.title`, `R.id.icon2` through `R.id.icon5`, `R.id.title2` through `R.id.title5`, and `R.id.okButton`. Compiled ids are still constants, so behaviour on the current build stays the same. A renamed or deleted id then fails the build instead of failing silently at runtime. I keep every slot number exactly as it is, because the count of 13 and the constructor's field casts depend on them. Only the keys change.

The other binding classes (ok button, rate-us overview, week tracker, recycler, food item, seek bar, preloader, desc icon, reset password, top title) need the same treatment, and some of them also need the import. A test should inflate each layout and check that every bound field is non-null and has the expected id.